The home tab screen no longer builds against the rest of the app. The shared HTTP response, API result, logging and bottom-tab types it uses have moved to other packages. The request callback's failure hook is now called onError. Tab pruning also keeps the wrong kind of fragment, so the home floor page can be thrown away when the tabs are reset. The screen needs to compile again and keep its behaviour: the same status bar colour, the retry view on load failure, and the floor page surviving a tab reset.

Today this fragment imports HttpResponse, LogUtil, ApiResult and BottomTabItem from packages that the rest of the project has moved away from. The sibling floor fragment is being moved to network.HttpResponse, model.ApiResult and ActivityRequestCallback's onError too, so this file has to follow. Its anonymous callbacks override onFailure, which probably no longer exists on the callback type. Its logging goes through LogUtil.print. Its status-bar setup calls ImmersionBar through methods named O, m0 and F. Those names are unclear, and they probably do not match the library API the project builds against now.

The fix is mostly a straight move to the current names. HttpResponse comes from network, ApiResult from model, and logging goes through ErrorLogger.log. That logging covers both the "首页" marker and the caught exceptions in the home-data and JudgePass handlers. The bottom-tab item field and its setter take CustomTabEntity from the flyco tab layout. I assume the bottom bar hands this fragment that type, though the caller of setBottomTabItem still needs a look. The three failure overrides become onError with their bodies unchanged. The colour and JudgePass ones stay empty. The NewHomeItem one still shows noDataView, which doubles as the retry button, and hides loadingView. For the status bar I spell out statusBarColor(R.color.C7), statusBarDarkFont(false) and init(). That keeps the C7 colour with light icons, and I will check that those three calls really map onto what the old letters did.

The real behaviour change is in the tab-pruning loop. It walks tabFragments with an iterator and removes every entry that is not an instance of the kept type. Right now the kept type is HomeRecommendFragment. This fragment's own home page is floorFragment, a HomeFloorFragment, so the loop probably strips out the floor page and keeps something that may not even be in the list. I could try to list every type that should survive, but the intent is clearly "keep the home page, drop the rest". Checking for HomeFloorFragment says exactly that. The loop still uses iterator.remove, so removing entries mid-walk stays legal, and an empty list is still skipped by the ListUtils.isEmpty guard.

Other places still need a look. Any other code in the project that subclasses these callbacks with onFailure or imports the old packages will break the same way. HomeRecommendFragment may now be unused, and whoever calls setBottomTabItem must pass a CustomTabEntity.

A test should pin down that after pruning, tabFragments holds only HomeFloorFragment instances and keeps the floor fragment. It should show that a failed home-data request makes the no-data view visible and hides the loading view. It should also check that the fragment compiles against the onError callback.